The POST request helpers get their request builder from an oddly named factory, `D_2.WYmAJ`, imported from a chucker internal support package. They also use `http.HttpMethod`, `http.RequestBuilder` and `net.NetConfig`, whose package names vary from file to file. The helpers should build requests straight from the Net library's own types, so the code is readable, consistent across modules, and no longer tied to an internal debugging dependency.

Today `postRequest` creates its builder through `D_2.WYmAJ(this)`, handing it the coroutine scope. The name says nothing about what it does, and it comes from a chucker internal package that no request code should lean on. The surrounding types also come from scattered packages, such as `http.RequestBuilder`, `http.HttpMethod`, `net.NetConfig` and `http.converter`, while the exceptions already come from `com.drake.net`. I'll switch to `com.drake.net.request.BodyRequest`, `Method`, `converter` and `com.drake.net.NetConfig`. The `setting` lambda becomes `BodyRequest.() -> Unit`, so callers still configure the same receiver type the helper builds.

The factory took the scope, and my reading is that this was so it could tie the request to the coroutine. I keep that link by constructing `BodyRequest()` and calling `ensureActive()` on the scope. A cancelled caller then fails fast before any path or method is set. I'd rather do this than add a new wrapper factory, because every helper can make the same inline substitution. The ordering stays the same: path and POST are set first, then `setGroupAndTag`, then the caller's settings, then the interceptor. The other request helpers get the identical swap. A test should check that a cancelled scope throws before a request is built. It should also check that caller settings can still override path and method.